In the test sources, several helpers use cryptic one-letter or abbreviated names. The stub content provider in TrackInfoTest is one: its query, update and delete overrides use u, p, s, a and o as parameter names and sit crammed on single lines. This makes the tests harder to read and maintain. The names should be descriptive and consistent with the rest of the suite, with no change in behaviour.

The stub provider near the end of TrackInfoTest records inserts into rows and returns an appended URI. Its query, update and delete overrides are one-liners whose parameters are named u, p, s, a, o and v. They do nothing useful: query returns null and update and delete return 0. The terse names hide which argument is which. This matches the wider cleanup in AudioCacheTest, PlaylistManagerTest, AppStart and ServiceHost, where abbreviations like P, PFX, cn and c become PREFIX, component and controller.

I'm renaming the parameters to the ContentProvider conventions: uri, projection, selection, selectionArgs, sortOrder and values. Each body goes on its own line, which reads better than the single-line form. The signatures and return values are unchanged, so the overrides still match and nothing calls them differently. No new test is needed. The existing TrackInfoTest cases should keep passing unchanged, which confirms the change is behaviour-neutral.